The push receiver's notification-building path carries dead weight that makes it harder to follow. A fresh PushPOJO is constructed and immediately thrown away when the parsed extras replace it. The notification title and image URL each live under two names, so a reader has to confirm the copies really match before trusting any of the remote view, Glide load, floating-window extras or update broadcast. This should be tidied so each value has one name and nothing is created for nothing. What users see and every extra passed on must stay exactly as it is.

Right now, when a notification arrives, the receiver reads the title from the bundle into title. It then builds an empty PushPOJO and at once overwrites that reference with the result of CommonUtil.JSONToObject on the extras. Further down it declares notification_title as a plain copy of title and imageUrl as a plain copy of notification_image. From there the copies are used everywhere. The custom RemoteViews title text uses notification_title. The Glide emptiness check and the MyGlideUrl load use imageUrl. The floating-window intent puts imageUrl under both "image" and "imageUrl" and notification_title under "title". The update broadcast puts imageUrl under "imageUrl".

None of this is a bug. It is noise. The thrown-away PushPOJO costs an allocation and suggests a default object matters when it never does. If JSONToObject returns null, the reference was null before as well, because the empty object was overwritten either way. The two aliases make a reader wonder whether title and notification_title, or notification_image and imageUrl, can differ at some point. That is exactly the question that slows down anyone changing how the image or title is chosen.

I want to collapse each pair to a single name rather than keep the aliases and drop the originals. title comes straight from the bundle key and is already the name used earlier in the method. notification_image is probably filled in the earlier parsing block from mPushPOJO, so it is the source value. Renaming those to match the aliases would touch more of the method and gain nothing. For the PushPOJO, I declare and assign in one statement, with the cast kept as it is.

The case to check is reassignment. The aliases are only equivalent if neither title nor notification_image is written between the point where the copy is taken and the later uses: the remote views, the Glide target setup, the floating-window block and the broadcast. I still need to read the whole method body, including the try block that parses the extras and anything in the channel selection, to confirm neither variable is reassigned after that point. If one were, inlining would change which value is sent, and I would stop. I also want to confirm neither alias is read anywhere else later in the method, since removing the declarations would otherwise fail to compile. That is at least a quick signal.

Nothing outside this method needs to change. The extras keys stay the same ("image", "imageUrl", "title"), and so do the notification ID, channel logic, pending intent and the order of posting, so the floating-window activity and the receiver of the update broadcast see identical data. The same kind of cleanup is happening in other classes alongside this one, but each edit stands alone.

A test should pin down that behaviour is unchanged. Feed the receiver a bundle with a known title and extras JSON carrying an image URL. Assert that the floating-window intent carries that URL under both "image" and "imageUrl" and the bundle title under "title". Assert that the update broadcast carries the same URL under "imageUrl". With an empty image value, the Glide load is skipped. Malformed extras JSON should still leave the fields at their empty defaults.